Across the POS UI, view visibility is set with bare integers, 0 and 8, and key handling compares against raw numbers, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent is obvious and the explanatory comments can go.

In VoucherSelectListener2, after a voucher is removed, voucherLayout gets visibility 0 when voucherAdapter still has items and 8 otherwise. Those are View.VISIBLE and View.GONE, but nothing in the line says so. Other listeners and adapters in this package do the same thing, and some carry comments that exist only to explain the numbers. Using View.VISIBLE and View.GONE, and the KeyEvent constants for key codes and actions, makes the code explain itself. I can then trim those comments instead of keeping them in sync with the numbers.

Behaviour must not change. The constants have the same values, so the condition, the voucherTotal update and buildPayableOrder(true) stay as they are. This file needs an import of android.view.View, and so does every other file that touches these values without already importing it. The files that only rename things need nothing more than a check that they still compile.